After a boost runs, the boost screen can close while its progress dialog is still up. That can leave the dialog tied to a finishing screen and warn about a leaked window. The screen should close only after the boost task has dismissed its dialog.

Today the boost test checks the "Boosted !!!!!" toast, that app0 (com.example.game) was killed, and that app1 was not. It then checks that the activity is finishing, but it never looks at the dialog. The screen probably calls finish() before, or separately from, the task's own dismissal of its progress dialog. That means the activity can be finishing while the dialog is still showing. I want the finish to come from the task after it has dismissed its dialog, in a later main-looper step, so dismissal always comes first. Calling dismiss directly inside the activity's finish path would also work. But it would split ownership of the dialog between the activity and the task, so I prefer to keep it with the task.

The test should pin down the ordering. At the point where the toast and kill logs are checked, ShadowDialog.getLatestDialog() is still showing and boost.isFinishing() is false. After ShadowLooper.idleMainLooper(), the dialog is no longer showing and the activity is finishing. The existing kill-log checks stay as they are.